The autoship store (AutoshipViewModel) and its request helpers reach the shared autoship manager through names it does not offer. They use `AutoshipManager.instance` and `getInstance()`, read and replace the stored autoship response, list the products of a response's items, and ask whether autoship is enabled or available, including on phone. Today the manager keeps its single instance in a private field and offers only `obtain()`, so these calls do not resolve. The manager should answer all of them and keep its maps and observers in step when the response is replaced.

The companion object holds the lazily created manager in a private `instance` field, and `obtain()` creates it on first call and reuses it. The store now calls `AutoshipManager.instance.onSuccess(...)` directly after its own request, so `instance` has to become a public read-only property. I rename the private backing field to `created` and route the property, a `getInstance()` function and `obtain()` to the same object. There is one catch: a Kotlin property called `instance` gets a JVM getter named `getInstance`, which would clash with the explicit `getInstance()` function. Annotating the getter with `@JvmName("instance")` avoids that.

For the stored response, `getResponse()` simply returns it. `setResponse` should not just assign the field. The item, schedule and discontinued lookups would then go stale and observers would not hear about the change. So it updates `hasItems`, rebuilds all three maps and notifies `liveData`, the same steps a full reload performs. A null value has to go through the same path; I assume `hasAnyItems()` and the rebuild helpers already handle a null response, and I still need to check that. `getItems(resp)` maps each autoship item to its `product_data` in list order and gives an empty list for a null response or missing items. Entries can be null, so the element type is `Product?`.

The companion's `isEnabled()` reads `enabled` from `obtain()`. `isAvailable()` and `isPhoneAvailable()` both report the existing `isSingleCart`. I still need to check which callers rely on these.

Tests should pin down:
- `instance`, `getInstance()` and `obtain()` return the same object;
- `setResponse` rebuilds the maps and fires one notification, including for null;
- `getItems` keeps item order and returns empty for null.